Saving a base64 image to the gallery is fragile. If the base64 string is malformed, decoding fails before the error handling runs, so the save crashes instead of reporting failure. On Android 10 and later, a failed MediaStore save shows the failure toast but then goes on as if it had worked, so the caller's callback may report the wrong result. The MediaStore entry is also given a vague image MIME type even though the file is always JPEG. Output streams can stay open when compression throws. Saves should fail cleanly, report the real result, and always release their streams.

Right now the save method decodes the base64 string and builds the Bitmap before entering its try block. A bad string makes Base64.decode throw IllegalArgumentException, and that bypasses the catch that would otherwise report the failure. The fix is to move the decode and the decodeByteArray call inside the try. The file name can stay outside because it cannot fail. I should also check what happens when decodeByteArray returns null for bytes that are not an image. That probably ends in a NullPointerException at compress, and I assume the existing catch turns that into a failure, but I need to confirm it.

In the API 29+ branch, the false path only shows page_big_image_save_fail and then falls through to whatever follows. I add callBack(false, view) and return there so the caller learns of the failure and the success handling further down doesn't run. The MIME type becomes "image/jpeg", because we always compress as JPEG and a wildcard type isn't a concrete type for the stored entry. The MediaStore OutputStream moves into try-with-resources, because nothing visibly closes it today. In saveFile I wrap compress and flush in try/finally so bos closes even if either one throws. I keep the exception propagating rather than swallowing it, since the caller already handles errors. One remaining case needs a look: resolver.insert can return null, and openOutputStream would then throw. That should still land in the existing catch.

Tests should cover three things. Malformed base64 should produce callBack(false) with no crash. A failed MediaStore compress on Q+ should produce exactly one false callback and no success toast. The inserted row should carry "image/jpeg". A stream that throws during compress should still end up closed.